Tidy up the camera activity test so it reads cleanly. The helper that fires the surface callbacks returns the fake holder, but no caller uses it. One check that the two-photo clone button starts disabled is written as a negated assertTrue, which reads awkwardly and gives a poor failure message. The behaviour under test must not change. This belongs with a wider clean-up of the test suite.

In DT_CameraActivityTest, createSurface looks up surfaceView2 and takes its fake SurfaceHolder from Robolectric. It calls surfaceCreated and surfaceChanged on a copy of the registered callbacks, then returns the holder. Callers seem to call it only for that side effect, so I make it void and drop the return. I still need to search the project for any other caller that uses the returned value, since the method is package-static and another test could reach it. In twoShotsOpenTheTwoPhotoEditorAndThreeTheThreePhotoEditor, the check after the first shot is assertTrue of a negated isEnabled(). I change it to assertFalse and add the static import next to the others. The meaning stays the same: after one capture, btn_clone_2 must be disabled, and after the second capture it must be enabled.

This is the same kind of clean-up I am doing in the other tests, where out-parameter arrays become fields or return values. Nothing about the activity's behaviour changes, so no new test is needed. The existing tests only need to compile and still pass with the same assertions.